The local web view's loadUrl hands its placeholder and progress callbacks to LocalHtmlManager.getLocalPath as callback interfaces from `function`. Callers elsewhere are moving off those wrappers onto Kotlin's standard function types. This view should make the same move so it keeps compiling against getLocalPath and matches the rest of the code.

Today loadUrl passes three callbacks to LocalHtmlManager.INSTANCE.getLocalPath. The first is a VoidCallback<Unit> that builds the full-size placeholder once, hides its loading text and adds it with -1/-1 layout params. The second is a OneArgFunction<Double, Unit> that ignores progress. The last loads the resolved page. Other Java callers, such as AppNavigator.requireLogin, the comment fragment, WebJsBridge's Ghost.startForResult and NewsPropertiesUtils, are switching the same way to kotlin.jvm.functions.Function0 and Function1. So getLocalPath probably expects those types now, or soon will.

My plan is to swap the imports and the anonymous class types only. Each invoke() keeps its signature and body, so the placeholder and progress behaviour stay the same. The third callback also needs a look: if it uses the old types, it has to move too. I should also check that no other reference to `function.*` remains in this file. A compile is the main check. Beyond that, a quick test should confirm the placeholder is still added once and the page still loads.